The first-open reward offer in the WhatsApp manager screen only loads a native ad. The user is never offered a reward ad and gains nothing. It should offer a reward ad, and watching it should grant the user today's reward pass, as the offer promises.

Today `showFirstOpenReward` hands the activity to `billingRepository.loadNativeAd`. Its doc comment says it asks the reward ad loader for an ad, but a native ad has no completion to reward. Nothing records that the user earned anything, so the first-open offer is effectively a plain ad impression. The repository already exposes `showRewardDialog`, which takes a success callback and a second callback. Using it keeps the ad flow in one place rather than wiring reward logic into this activity by hand.

On success I store today's date, using `LocalDate.now()` formatted with `ISO_DATE`, in `tinyDB` under `LAST_REWARD_AD_WATCHED_DATE`. That makes the pass naturally expire at the next local day. The other callback stays empty, so a dismissed or failed ad grants nothing. Whatever reads that key elsewhere probably needs a look to confirm it parses the same ISO format and compares against the local date. A test should pin down two things: the success path writes today's ISO date under that key, and the other path leaves the key untouched.